TodayNewBean carries more than anything uses. It has a url field with getter and setter that nothing reads, and setters for rowkey, topic, source and date that nobody calls. The bean should keep only the fields and getters callers actually read, matching the dead-state cleanup in the other beans.

TodayNewBean holds rowkey, topic, source, date and url, each with a getter and a setter. As far as I can tell, only the getters for rowkey, topic, source and date get called. The setters and the whole url property look like leftovers. The other classes in this cleanup get the same trim: UserData, UserItem, OrderInfo, UserResp and InfoSession lose unused fields, getters or setters. I keep the four read getters and their private fields. Gson probably fills the bean by reflection on fields, so dropping the setters shouldn't change parsing.

Before deleting, I still need to search the project for any getUrl or setter calls on TodayNewBean, including reflection or layout bindings. If JSON responses include a url key, Gson simply ignores it once the field is gone. A test should parse a sample news JSON and check that rowkey, topic, source and date come back filled.